Two spots in the settings screen use misleading variable names. The language-list loop calls each language key `locale`. The auto-sync check reuses `data3GEnabled` for the power-source test. Both make the code harder to read. Rename them to say what they hold, with no change in behavior.

When the language list is built, the loop variable over `newLangKeys` is named `locale`. The value is really a language key string that gets split on dash or underscore, and the name suggests a Locale object. I'll call it `langKey` to match the collection it comes from.

In the auto-sync branch, `data3GEnabled` first stores whether the networks preference is "any" and gates `roaming3gPref`. It is then overwritten with whether `powerSourcesPref` is "any" to gate `batteryMinPref`. Reusing it that way hides a second, unrelated condition behind a 3G name. I'll give the power-source check its own local, `anyPowerSource`, rather than inlining the expression, so the two conditions read in parallel.

Both are pure renames in local scope, so nothing outside the method changes. A test would only need to confirm that `roaming3gPref` and `batteryMinPref` still enable independently from their respective "any" values.